The application class relies on library types whose names are unclear and hard to follow. It extends an unnamed base class instead of the multidex application class. To show a snackbar it edits the internal state of the snackbar manager by hand. It also builds the HTTP client and analytics tracker through odd constructors. It should use the libraries' public APIs instead, so that it stays readable and survives library updates. The app also needs ways to report app open, first launch and periodic status pings to the backend. The API base URL should be overridable by setting the `API_BASE_URL` system property.

Today the class extends `android.support.d.b_2` and imports `a.w` for the HTTP client. In `showSnackbar` it gets a snackbar from `Snackbar.a(...)` and colours it through a field named `c`. Then, instead of calling a show method, it fetches the manager singleton, locks on `manager.a`, and edits the manager's current and next records and its handler messages directly. The HTTP client comes from `new w(clientBuilder, (byte) 0)`. Analytics uses `e.a(this)` and `b()` for the tracker. All of this depends on private layout that can change with any library update. The locking block is fragile too: it copies logic the snackbar class already owns.

My plan is to move every one of these to the public equivalents. The base class becomes `MultiDexApplication`. The snackbar comes from `Snackbar.make`, is coloured and padded through `getView()`, and is shown with `show()`. That lets the library handle its own queueing and locking. The client becomes `OkHttpClient.Builder().build()`. The tracker comes from `GoogleAnalytics.getInstance(this)` and `newTracker()`. I could keep the hand-written manager logic and only rename the fields, but that would still copy library internals, and `show()` already does that work. Behaviour per `type` stays the same: the four known types get their colour, any other type keeps the default background, and every snackbar gets 5px padding.

On the network side, I rename the holder field from `ServiceHolder.apiClient` to `ServiceHolder.retrofit`, because it holds a Retrofit instance, not the client interface. The base URL comes from `System.getProperty("API_BASE_URL", ...)`, with the current address as the default, so a test or debug build can point elsewhere. I am adding three send methods: `appOpen`, `initialLaunch` and `statusPing`. `statusPing` reads `APP_PREFERENCES`: `INSTALL_REFERRER` and `FAVORITES` default to null, and `FCM_SUBSCRIBED` and `ENABLE_AUTO_SCROLL` default to true. No FCM token is stored, so it sends an empty string. Its `visibleScreen` argument has no field in the request, and the static `visibleScreen` has no setter yet, so `getVisibleScreen()` returns null for now. Each call is cloned before `enqueue`. The shared `DefaultCallback` ignores both the result and failures.

There are a few edge cases. `apiClient` and `context` are both set in `onCreate`, so any of the new send methods called earlier will throw. The same applies to `getTracker` before `googleAnalytics` exists. `getTracker` stays synchronized so only one tracker is created. Because every ping is fire-and-forget, a failed request leaves no trace. That matches how the callback is meant to be used, but it means tests cannot rely on it to observe anything.

Other code has to follow. `RESTClient` needs `appOpen`, `initialLaunch` and `statusPing` methods with matching parameters that return `Call<StationsResponse>`; I need to check its current declarations. Every reader of `ServiceHolder.apiClient` must switch to `retrofit`. The messaging service calls `getUniqueId()` instead of `getUuid()` and probably triggers status pings. The adapter and the playback service also move to the named image loader, `Tracker` and `NotificationCompat` types. Any remaining callers of the old short names should be searched out.

Tests should check that each snackbar `type` sets the expected background colour and that `show()` is called. They should check that `statusPing` forwards the stored preferences and the stated defaults when keys are missing, and sends an empty token. They should check that `API_BASE_URL` overrides the base URL while the default is kept when it is unset. They should check that `getTracker` returns the same instance on repeated calls.